On the air tab, every pull-to-refresh starts another endless swing of the weather icon on top of the ones already running. Leaving the tab also leaves its endless animations going. Each refresh should swing the icon exactly once, and destroying the screen should stop every animation the tab started. Until then, animators pile up and outlive the views they move.

Today each weather reply in AirFragment builds a local ObjectAnimator that rotates imgWeather from 0 to 10 degrees under CycleInterpolator(3) and repeats forever. Nothing keeps a reference to it, so a second reply cannot cancel the first, and the swings stack up. onDestroyView only unbinds gpsChangeReceiver, so the AnimatorSet animationImg that drives the photo bounce keeps running too. I will keep the swing in a field, cancel the previous swing before starting a new one, and in onDestroyView cancel both animationImg and the last swing. The swing may not exist yet if no reply has come, so that needs a null check. CityAirActivity has the same pattern and gets the same fix in onDestroy.

In this test I pause ShadowChoreographer. Otherwise Robolectric runs each endless swing through at once and it is never seen as running. I set up Hefei, build MainActivity with a controller, change the weather to 小雨 and pull down to refresh. Then I assert that exactly one animator is on the icon. After pause, stop and destroy, neither the icon nor the photos view should be animating.